The widget configuration code opens its SharedPreferences with a bare `0` as the mode argument. The same kind of bare number turns up elsewhere in the app, for decoder density and SDK version checks. A reader has to know the framework's numbering to see what each value means. The calls should say what they mean, so the code is easier to review and lint stops flagging them. Behaviour must not change.

In the widget configure activity, `saveTitlePref`, `loadTitlePref` and `deleteTitlePref` each call `context.getSharedPreferences(PREFS_NAME, 0)`. The `0` is the private mode, but nothing on the page says so. I'm replacing it with `Context.MODE_PRIVATE`, whose value is `0`, so the file stays private to the app and is read and written exactly as before. The key built from `PREF_PREFIX_KEY` plus `appWidgetId`, the `commit()` calls and the null-default handling in `loadTitlePref` all stay the same. I considered pulling the repeated `getSharedPreferences` call into a helper. I'm leaving that out to keep this a literal-for-constant swap with no structural change.

The same cleanup goes into two other files. In `MainActivity`, `inDensity = 160` becomes `DisplayMetrics.DENSITY_DEFAULT`, and its comment already describes 160 dpi as the base. In `AudioPlayerService`, `SDK_INT > 19` becomes `> Build.VERSION_CODES.KITKAT`. I keep the strict greater-than so KitKat itself is still excluded.

Since every constant equals the literal it replaces, there is no runtime behaviour to pin down beyond what already exists. At most, a round-trip test that saves, loads and then deletes a title for one widget id should pass unchanged. Other bare mode or version literals in the project probably deserve a look later.